The Bluetooth transport misbehaves in several everyday situations. A saved device is only found when its bonded name matches exactly, so a slightly different name loses the selection. A failed reconnect leaves the old socket open. Disconnecting after the link has dropped leaves the streams and socket open. Written data may sit unsent while we wait for a reply. A read can block past its timeout, and a timeout under 50 ms makes no read attempt at all. The transport should recover cleanly from dropped links and honour read timeouts.

Right now the device list is built by comparing each bonded device's name to deviceName with equals, and only an exact hit marks an item Selected. Anything else clears deviceName and selects the placeholder. I want a bonded name that contains the saved name to count as a match. Because more than one bonded name may contain it, only the first match is selected, which check_select already tracks. One case needs a look: an empty deviceName is contained in every string, so the first bonded device would then be selected. Callers should be checked for whether that can happen.

In connect(), when the existing bluetoothSocket fails to connect, error 5 is set and a fresh socket is built, but the failed one is never closed. I close it in the same catch and ignore any IOException from close, because error 5 already describes the real failure. disconnect() has a related gap. It only acts when isConnected() is true, and when the socket has dropped that call marks the base class disconnected and returns without closing anything. I widen the condition so cleanup also runs when the socket exists but is no longer connected. I also guard inputStream and outputStream against null, since a socket that never fully connected may never have opened them. I chose that test over calling close unconditionally because it still skips the case where there is no socket at all.

On writing, I flush outputStream after write so the request actually leaves before the read timeout starts counting. Nothing else in the write path changes, and error 8 stays as it is.

Reading has two problems. The number of attempts is timeout divided by МИНИМАЛЬНОЕ_ВРЕМЯ_ОЖИДАНИЯ_ОТВЕТА, the 50 ms step, so any timeout below 50 gives zero attempts and the method returns false without ever reading. Clamping the count to at least 1 gives a single attempt for anything under 100, and I update the comment to say so. The second problem is that inputStream.read blocks until data arrives, so the per-attempt sleep never bounds the wait. I only read when available() is positive and otherwise treat the attempt as zero bytes, so the loop sleeps and tries again. The available() call sits inside the existing try, so an IOException from it goes down the same error path as a failed read. The size == -1 branch still reads into data from the start and ignores bytesRead, and that stays as it is.

Tests should pin down the following. A bonded name containing the saved name is selected, and only the first such name is. A failed reconnect closes the old socket. disconnect() closes the socket after the link drops and tolerates null streams. Every write is flushed. A timeout of 10 still produces one read attempt. With no data available, a read returns within roughly the timeout instead of blocking.